The WeldeVik presenter's reactive chain is written against opaque types and one-letter method names (s_2.g, .e, .w, .y, .k, .B, and the types w_2 and c_2). Nobody can tell at a glance what the request flow does: how it defers, where it switches threads, how errors become state, or when progress shows. The presenter should say the same thing with the standard RxJava 2 types and operator names, matching the other presenters being moved the same way. Behaviour must stay the same.

Today requestWeldeVik reports the analytics event and then builds a chain. It starts from s_2.g over createRequest, which returns a w_2 of ApiError. It then applies singleTransformerBackground() through .e, maps through handleResult with .w, and turns errors into state through errorReducer with .y. It shows progress through onProgressEvent, which takes a c_2, with .k. Finally .B subscribes with updateState and onLoadError. Going by the other presenters' mappings, s_2 is Single, w_2 is SingleSource and c_2 is the subscription Disposable. So this chain is Single.defer, compose, map, onErrorReturn, doOnSubscribe and a two-argument subscribe.

I'll rename each piece in place and keep the order exactly as it is. Order matters here. onErrorReturn sits after map, so errors from handleResult are reduced too. doOnSubscribe comes after compose, so onProgressEvent runs when the subscriber subscribes. Which thread that is depends on what singleTransformerBackground does, and that still needs a look. Defer has to stay. Without it createRequest, which reads getCurrentState and can throw, would run eagerly at assembly time, outside the error handling. The imports change to match. onProgressEvent's parameter becomes Disposable, since that is what doOnSubscribe passes.

BaseViewModel's singleTransformerBackground and addDisposable need to accept the io.reactivex types. That probably changes alongside this, and I should confirm it. For a test, I'd check three things: a successful request ends in the handleResult state, a failing request goes through errorReducer and not onLoadError, and progress state is applied on subscribe.